The tests for IDataNumberValue only cover a few conversion cases. Nothing checks that a packed number hands back the parts it was built from, or that it survives a JSON round trip. Leading and trailing zeros, and null or blank text, are also untested. These values move between services as JSON, and a quiet change in how they pack or unpack would corrupt figures without anyone noticing. I want tests that lock down the current behaviour for ordinary decimals, scaled large numbers, numbers built from double or int, JSON restoration, zero trimming and empty input.

The existing test class already has helpers for building a value from text (`parse`, taking the text plus an extra integer argument) and for checking its printed form (`assertValue`). The other tests use those helpers to walk a table of rows through `setToTarget`. What no test does is look inside the packed value. Nobody checks `getIntPart`, `getDecimalPart`, `getScale`, `getFullIntPart`, `getFullDecimalPart` or `getCardinalityBase`, and the `getV`/`setV` and whole-object JSON paths are never exercised. I want one test that goes through these accessors on a few shapes of input.

For "1234.5678" I expect an int part of 1234, a decimal part of 5678 and a scale of 4, with the full parts coming back as 1234 and 0.5678. For "1230000" parsed with 3, the compact int part should be 123, the cardinality base should equal the code of `IDataNumberCardinalityEnum.Tens_Of_Thousands`, and the full int part should still be 1230000. I take that pairing as the current rule and pin it rather than re-derive it. The double constructor with 12.75 should give 12 and 0.75, and the int constructor with 42 should print as 42.

For JSON, I serialise `getV()` with fastjson, parse it back as an array and feed it to `setV` on a fresh instance. I expect `getValueInfo` to match and the value to print the same. Serialising the whole object and reading it back with `parseObject` should also restore "1230000".

Edge cases go in a second test. `trimInValidZero` should strip leading zeros from the integer part and trailing zeros from the fraction. When both parts are all zeros, the result should be "0" with a null fraction. Null and a single space, parsed with 3, should both give a value info of 0 and print as "0". "007.500" should print as 7.5 with a scale of 1, so the trimming must reach the scale as well as the text.